BackendStoriesApi is large, and its request code for stories and highlights is written inline again and again. I want each endpoint's request logic in its own focused piece so the class is easier to maintain. Public method names, results and error behaviour must stay exactly as they are.

The add-to-highlight request is already an internal extension on BackendStoriesApi named addStoryToHighlight. The class probably has a public member with the same name and parameters that should delegate to it. In Kotlin a member always wins over an extension with the same signature, so that delegation would call itself and recurse. I'll rename the extension to addStoryToHighlightRequest, matching createStoryHighlightRequest, deleteStoryRequest and deleteStoryHighlightRequest. For these extensions to reach the client, endpoints and jsonMediaType fields, those fields move from private to internal. The public member then needs to call the renamed helper, and I still need to check that.

The highlight mapping changes from the JSONObject extension call toStoryHighlight() to toStoryHighlight(it) inside let. That matches the mapper taking the object as an argument, and I need to confirm where it now lives. Behaviour should not change. ok still defaults to json.has("highlight") when there is no explicit flag, and highlight is null when that key is missing. Tests should pin down both of those, plus the point that the public method's failures are still BackendProfileApiException.